The home feed expense-reports carousel still calls trackAction with the old actionLabel argument name. The home analytics and home UI contracts now use a different set of names, so this call site no longer matches. It needs to compile again and keep logging the same click and swipe events.

In HomeFeedExpenseReportsUseCaseImpl, the carousel's click and scroll analytics callbacks call trackAction with action HomeAnalyticsAction.Carousel.Expense, screen HomeAnalyticsScreen.Home, and actionLabel set to Click or Swipe. Across the home module, callers of trackAction now pass that last argument as label. The drive click handler, the drawer items and the feed tab all use the new form, so this file is probably one of the remaining call sites on the old signature. I only rename the named argument. The action, screen and label values stay exactly as they are, so the events themselves do not change.

I could switch to positional arguments, as the help drawer item did, but named ones read better and match the neighbouring calls. Other usages of actionLabel still need a search. A test should check that click records Click and scroll records Swipe for Carousel.Expense on Home.